The settings screen's version label and the web bridge rely on opaque utility names such as d_2.f() and i_2.b(e_2.a()), whose meaning is unclear. AppContextHolder is also imported from many different packages across the module. These should point at clearly named utilities and one consistent package, so the code is readable and builds against a single holder.

Right now SettingFragment builds the "Ver.Public " label from d_2.f(), and WebViewJsBridge uses that same call for the headers' version. The bridge also uses i_2.b(e_2.a()) for the status bar height. Nobody reading these can tell what they do. AppContextHolder is imported from appstate, state, appcontext, session, u0, core, holder, context and others, depending on the file. The intent is the app's version name, a status bar height converted from px to dp, and one shared context holder. So I swap in AppUtils.getAppVersionName(), ConvertUtils.px2dp(BarUtils.getStatusBarHeight()) and app.AppContextHolder.

I'm fixing the names at each call site rather than adding a local wrapper. A wrapper would just hide the same unclear calls one level down. The comment above the version label should name the new call too. I still need to check that the meaning doesn't change: the bridge guards the version with `?.let`, so nullability there deserves a look. Every other file importing a stray AppContextHolder package has to move too, along with the setDebouncedClickListener import in the wallet adapter. A test should confirm that tvValue5 reads "Ver.Public " followed by the app's version name.